The wait-order screen's view binder finds every view by a raw integer id instead of by its resource name. Those numbers only stay right while the generated resource table keeps the same order. Adding, removing or renaming any resource can shift them. The binder then either fails to find a view or casts the wrong view, and the screen crashes when it opens. The same pattern appears in the other screen binders. The wanted outcome is that this binder names each view by its layout id, so it keeps working after resources change and a reader can tell which view each field means.

Right now `bind` in `WaitOrderActivity$$ViewBinder` fills eleven fields: `ivBack`, `tvTitle`, `tvCancelOrder`, `tvNurseNum`, `roundProgressBar`, `tvRemainTime`, `tvThankFee`, `tvAddThankFee`, `tvCost`, `llView` and `rlErrView`. For each one it calls `findRequiredView` and then `castView` with a literal such as 2131493195. Four of those views, `ivBack`, `tvCancelOrder`, `tvAddThankFee` and `rlErrView`, get one of the `WaitOrderClickListener` classes, and each of these holds both the binder and the target. The quoted description strings only feed the error message when a lookup or cast fails.

The trouble is that the literals are snapshots of values the build assigns. They are not stable names. Once the resource set changes, 2131493195 may stop meaning the back arrow. `findRequiredView` would then throw because the id is missing, or it would return some other view and `castView` would throw on the type. It could also silently bind a view of the same type that is the wrong one, which is the worst outcome. The literals also tell a reader nothing, so a mismatch cannot be spotted by reading the code.

My plan is to import `com.evrozo.meet.R` and pass `R.id.<name>` in both calls for each field. The compiler then ties each binding to the layout and follows any renumbering for free. I could keep the numbers and add comments, or regenerate the binder whenever resources change, but both leave the same fragility in place. Swapping in the symbolic ids changes nothing else. The description strings, the order of the lookups and the listener wiring all stay exactly as they are, so error messages and click routing behave as before.

Mapping each number to the right name is where mistakes can creep in, so I'll check every name against the layout rather than guess from the field name. The usual pattern is camelCase field to snake_case id, as `tvNurseNum` to `tv_nurse_num`, but it doesn't always hold. `roundProgressBar` probably lives under `round_bar`. `llView` and `rlErrView` need their ids confirmed too. The same literal is reused across screens for the shared header, with 2131493195 as the back button and 2131493196 as the title, so `iv_back` and `tv_title` have to come out the same everywhere. The edge case that worries me most is a resource name that compiles but points at a different view of the same type, because the cast would still pass.

The sibling binders carry the same literals and need the same treatment. That covers `WaitPayActivity`, `ServiceActivity` and `SelectHospitalActivity`, plus probably others. Each needs the `R` import, and the matching names have to agree across all of them. One case is ServiceActivity's `ivPiccQustion`, where the field spelling and the resource name may differ, so that name still needs a look. After the change I'll search the project for any remaining nine- or ten-digit id literals passed to `findRequiredView` or `castView`.

For tests, the most useful is an instrumentation test that launches the wait-order activity with its real layout. It should assert that binding does not throw and that each of the eleven fields is non-null and of the expected type. It should also perform a click on each of the four clickable views and check that the activity's `onClick` receives that view. A test that inflates the layout after a new resource has been added would show that binding no longer depends on the numbering.